During an HS5 scale measurement the app can wait forever. A timeout exists, but as soon as the first new real-time weight arrives it is cancelled for good. If the scale then goes silent mid-measurement, with no end-of-measurement and no error, the UDP socket stays open and the user never gets a timeout notice. The timeout should instead measure inactivity. Each new weight reading should reset it, and it should stop once the measurement ends or the device reports an error.

Right now the receive loop compares `scaleComm.getWeightRealTimeVal()` with `currentWeightKG`. When they differ, it cancels `timerTask` and `timer` and nulls both. Nothing creates the timer again, so after the first changed reading no timeout is left. A measurement that stalls after that point can hang with the socket open. The end-of-measurement branch (`getIsMeasureWeightEnd`) and the device-error branch (`getIsDeviceError`) close `udpSocket` but never touch the timer. They do nothing to it only because it is usually already gone.

I'll make the timeout an inactivity watchdog. I'll write one helper to cancel both the task and the Timer, and one to restart them. The restart helper cancels first, then schedules a new task for 50000 ms. When that task fires, it broadcasts `MSG_HS5_TIMEOUT`, closes `udpSocket` if it isn't null, and clears its own `timer` and `timerTask`. Each changed weight calls restart. The end and error branches call cancel before closing the socket, so a stale task can't fire a false timeout broadcast after a good or failed finish.

The setup code outside these branches still needs a look. It probably starts the first timer with its own inline code and should be checked so it matches the helpers. The timer fields are touched from both the timer thread and the receive thread with no locking, so the null checks are best-effort. Tests should cover four cases: steady readings arriving within 50 s produce no timeout; silence after the last changed reading broadcasts `MSG_HS5_TIMEOUT` and closes the socket; normal completion sends no later timeout; and the device-error path sends no later timeout.